The view binding classes in the databinding package look up their child views through an unclear helper, `b_2.n`, imported from `a7`. This makes the binding code hard to read and tie to the standard AndroidX view binding runtime. Every binding, including the user account status layout, should use the standard view binding lookup so the code is clear and consistent.

Right now the user account status layout binding finds each child (the description, icon, primary and secondary buttons, and title) by calling `b_2.n(rootView, id)`. When a lookup returns null, it breaks out of the `missingId` block. The helper's name says nothing about what it does. Judging by how it is used, it probably searches the root for a child with the given id and returns it typed, or null. The AndroidX `ViewBindings.findChildViewById` does exactly that, with a generic return type, so each call can be swapped directly. The null checks and the `missingId` flow stay the same, and the assigned variable types still compile without casts. I am choosing the standard runtime over keeping or renaming the helper because bindings are expected to depend on it, and anyone reading them will recognise it.

The same substitution applies across the other bindings in the package. In some of them, such as the Robert setting item binding, the call sits behind an explicit cast, and that cast can stay. The viewbinding artifact probably has to be on the module's dependencies, so I still need to check the build file. Once no caller is left, the `a7` helper may become unused. A test should inflate each layout and confirm every field is non-null, and that binding a root missing one of these ids still reaches the missing-id failure path.